In the chart panel's CSV export, the variable holding the chosen output file is named `fileName` although it is a `File` object, not a name. This misleads anyone reading or maintaining the export code. It should get a name that says it is the CSV file being written, with export behaviour left exactly as it is.

After the save dialog is approved, the export method takes the selected file into a local `File` called `fileName`. If the chosen filter is the CSV filter and the path has no dot, it swaps in a new `File` with the `TEXTS[69]` suffix appended. Later it opens a `FileWriter` on that variable to write the axis label and series data. The name suggests a string, which is confusing next to calls like `getSelectedFile().toString()`, so I'm renaming it to `csvFile`.

This is a pure rename within the method. I'll change the declaration, the reassignment in the extension branch, and the try-with-resources `FileWriter` construction, and nothing else. The condition, the suffix logic and the write order stay untouched. I still need to check that no other `csvFile` local is in scope there. There is no behaviour to test beyond confirming that it compiles and that an export without an extension still gets the suffix.